The "more apps" screen and the YouTube trailer screen pass bare integers to Android framework calls: window features, screen orientation, display rotation checks, SDK version checks, dimension units, toast duration and toast gravity. Anyone reading them has to recall what 1, 3, 13 or 17 means for each call, and it is easy to misread a value, for example which unit a dimension conversion uses. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same: no title bar, portrait lock, same span-count logic, same sizes, same long centred toast.

In `MoreApps.onCreate` the activity calls `requestWindowFeature(1)` and `setRequestedOrientation(1)`. It then reads the default display's rotation and takes the resource `spanCount` unless the rotation is 1 or 3. It branches on `Build.VERSION.SDK_INT >= 13` before calling `getSize(point)`, and converts `rawScreenWidth` with `TypedValue.applyDimension(0, ...)`. The error path builds a toast with duration 1 and gravity 17. `setupPager` converts the page padding with unit 1. `PlayYouTubeVideo.onCreate` makes the same `requestWindowFeature(1)` call. None of these numbers is wrong, but each one only makes sense if you know which framework constant it stands for, and the same literal means different things in neighbouring lines.

The fix is to swap each literal for the framework constant with the identical value: `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Surface.ROTATION_90` and `Surface.ROTATION_270`, `Build.VERSION_CODES.HONEYCOMB_MR2`, `TypedValue.COMPLEX_UNIT_PX` and `TypedValue.COMPLEX_UNIT_DIP`, `Toast.LENGTH_LONG`, and `Gravity.CENTER`. These are compile-time constants, so the compiled result is the same and no runtime check is needed. I prefer this to defining local constants in the class, because local names would just copy the framework's meaning and could drift from it. The framework names are also what anyone looking up the API will find.

I have to match each constant to the right API, since the same number maps to different names depending on the call. A 1 passed to `requestWindowFeature` is the no-title feature. A 1 passed to `setRequestedOrientation` is portrait. A rotation of 1 is ninety degrees. A toast duration of 1 is the long one. A 1 passed to `applyDimension` is DIP, while 0 is PX. Getting the unit wrong would quietly change layout sizes. One detail stands out: `dpWidth` is computed with the pixel unit, which returns the raw width unchanged. With the named constant this becomes obvious to a reader. I keep PX because the task is to keep behaviour, and whether the field name or the unit is really intended is a separate question that probably deserves a look later. The rotation condition also keeps its exact shape, a "not 90 and not 270" test, so 0 and 180 still use the resource span count.

The new names need imports: `ActivityInfo`, `Gravity`, `Surface` and `Window` in this class, and `Window` in `PlayYouTubeVideo`. `getSystemService("window")` still passes a string literal rather than `Context.WINDOW_SERVICE`. Its value is the same either way, and I will leave it alone here so the change stays limited to the integer arguments, though it could be tidied the same way. It may also be worth searching the rest of the project for other bare integers passed to the same APIs, but I have not checked that.

The main risk is a typo in a constant that happens to compile, like DIP where PX was meant. Reading each replacement against the API it feeds is the real safeguard.

For tests, nothing new should be observable. A useful check is that the build compiles and the more apps screen still behaves as before. It should open without a title bar and stay in portrait. It should pick the landscape span count only when the display is rotated 90 or 270 degrees. The item width and page padding should stay the same size. With no connection it should show the long, centred failure toast and finish. The trailer activity should still open without a title bar. A small unit check could also confirm that each named constant equals the literal it replaces.